The hand-written Dagger inject adapter for EditLogFragment overrides one-letter methods named `a` on Binding and calls `a` on the Linker. Those names do not line up with the Linker and Binding method names that the other adapters now use. As a result, EditLogFragment's apiConfiguration, accountService and inherited WannaFragment members would not be wired. The adapter should follow the same contract as its siblings so the fragment is injected correctly again.

Right now the adapter overrides `a(Linker)` to look up bindings for ApiConfiguration, AccountService and the supertype's members binding, "members/com.torbera.fragment.WannaFragment". It overrides `a(EditLogFragment)` to set the two fields and forward to `supertype.a(object)`, and `get()` calls `a(result)`. The sibling adapters for AddSpotWizardFragment and LogDetailsActivity, and the newer RegistrationStepAccountFragment and AppModule provides adapters, override `attach` and call `linker.requestBinding`, and the LogDetailsActivity and RegistrationStepAccountFragment adapters use `injectMembers`. This adapter is probably the odd one out. Whether `a` even exists on the current Linker still needs a check, but either way these overrides no longer match the descriptive names the other adapters use.

I'll rename the overrides to `attach(Linker)` and `injectMembers(EditLogFragment)`. Lookups will go through `requestBinding`, and `get()` and the supertype delegation will call `injectMembers`. The supertype lookup gets the extra trailing `true` argument that the other members lookups pass, next to the existing `false`. I'm matching the siblings exactly rather than writing anything custom. I'm also not adding `getDependencies` here, since only the new RegistrationStepAccountFragment adapter has one and the changed siblings don't. The field order stays the same: own fields first, then supertype injection. A test should build the object graph and inject an EditLogFragment, then assert both fields are non-null and that a WannaFragment-declared field is populated too. Other adapters still using `a` need the same treatment.